When a generated video finishes and the preview sheet is used rather than a direct save, the sheet reopens whenever the result screen recomposes. For example, it comes back after it has been dismissed and the title changes. It should open once for each finished video and then stay closed. The empty placeholder box is also too tall.

Today, in the Done branch where shouldDownloadGenerationVideoDirectly is false, openSheet with BottomSheetUiType.GenerationVideoPreviewSheet(state.videoURI) is called directly in the composable body. That makes it a side effect of composition. Any recomposition of this content runs the call again, including ones that have nothing to do with the video, such as editing the title. So a sheet the user has already closed pops back up. The direct-save branch already fixes the same problem with a LaunchedEffect keyed on state, which runs once per Done state. I'll wrap the openSheet call the same way so both branches behave alike. Keying on state rather than Unit means a new Done state with a different URI opens the sheet again. I'm also lowering the placeholder Box's heightIn max from 412.dp to 292.dp.

The test should confirm the preview (its "Download video" text) goes away and then stays gone after the title is changed. That covers the recomposition case.